The package-detail screen's data binding still fetches the UI theme state through `UI.getCurrentUi()`, while the rest of the app reaches the same state through `UI.getInstance()`. The accent tint on this screen, including `tvProjectNum`, should come from that one shared accessor so it stays consistent with the other screens.

Two blocks in the binding's execute step read the theme object, one guarded by the 0x182 mask and one by the 0x30000 mask. Both call `UI.getCurrentUi()`, register it as observable slot 1 with `updateRegistration(1, ui)`, and then read `getAccentTint()` when the object is non-null. The other screens already use `UI.getInstance()` (the teleradiology link colour and the blood-sugar chart, for example), so this file is the one still on the old accessor name.

I'm swapping only the accessor in both places. The registration slot, the null check, and the `safeUnbox` fallback to 0 stay the same. I'm not going to restructure the dirty-flag logic, because that is what makes the 0x10000 and 0x20000 bits follow 0x192. A test should check that a change in the accent tint on the shared UI instance rebinds `tvProjectNum` while it is unchecked, and that a null tint still resolves to 0.